Several fragments open the shared "user" preferences file by passing a bare 0 as the mode argument. A reader has to know, or trust a comment, that 0 means private mode. The calls should state the intended mode explicitly so they are clear at a glance. Behaviour must stay exactly the same.

In LaywerFragmentTheHighestHeat.onCreateView, the fragment fetches the "user" preferences with getSharedPreferences("user", 0) and immediately takes an editor from it. Right after, it reads a saved key before starting a thread. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is correct. The magic number is the only problem, and FragmentHome even needed a comment to explain it. I'll replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import, which this file doesn't have yet. Because the constant has the same value, the file is opened the same way as before and nothing changes at runtime.

I'm keeping the mode private and not using any other mode. The file holds user data such as the user id, and other modes would change who can read it. FragmentHome gets the same edit for consistency, and its explanatory comment about mode 0 shrinks accordingly. Other callers that pass 0 should probably get a look too. No test is needed beyond confirming the app compiles and that the stored userid is still read back.